When a response arrives with any code other than 200 (for example 205, 401 or 501), DefaultObserver calls neither the success nor the finish callback. The result is dropped silently: callers never learn of the failure, and cleanup such as hiding a loading indicator never runs. Non-200 responses should be reported as failures carrying the server's message, and the finish callback should run either way.

Today onNext checks the code on the BaseOutResult. For 200 it calls onSuccess and then onFinish, and for anything else it does nothing. onComplete is empty by design, so onFinish does not fire on completion alone. That means a non-200 result ends the stream without any callback, and a screen waiting on onFinish stays stuck. The gap is just the missing else branch. I'll send those results to onFail with baseOutResult.message and then call onFinish, matching the success path. That keeps onFinish in the result and error handlers rather than moving it into onComplete, which the existing comment deliberately avoids, probably so a finish after an error cannot be doubled.

I'll update both doc comments so they describe the new flow. The message may be null. I still need to check how onFail and its overrides handle a null string. A test should pin down that a 200 result calls onSuccess then onFinish once, and that 205, 401 and 501 call onFail with the message and then onFinish once, with no onSuccess.